Security and privacy is a top-level settings header today. Anyone holding the phone can open it and change the unlock pattern or the list of locked apps. It should sit under General instead. Opening it should first show a notice, then ask for the current pattern. The security screen should open only after that pattern is drawn correctly. This keeps the lock from being undone by whoever has the device.

Today the lock pattern test builds SettingsActivity, clicks the top-level "Security and privacy" row, and lands straight on the security screen. Once the row moves under General and is gated, that path breaks in two ways: the row no longer exists at the top level, and clicking it now shows an AlertDialog. Confirming that dialog starts the pattern check for a result, with request code 1102, and the security screen opens only when that result comes back RESULT_OK. So the test's setup has to click "General" first, then "Security and privacy". Next it takes the latest dialog through ShadowDialog, presses its positive button, and idles the main looper. It then asserts that the next started-for-result activity carries code 1102, feeds RESULT_OK back through callOnActivityResult, and idles again. I prefer driving the real gate over bypassing it, because the test then also proves the gate is there.

The settings header test also needs updating. Its header table drops the "Security and privacy" entry, and it gains a check that the list adapter's count equals the number of headers, so a leftover top-level row would fail. Other tests probably need a look too, though I haven't gone through them. A rejected pattern, meaning a result other than RESULT_OK, should keep the screen closed. That case deserves a test of its own.